The request states built on typed network callbacks name the same hooks differently: onSuccess, onResult, onResponse for success, and handleError, onError, onRequestFailed, onComplete, onComplete3 for the non-auth error follow-up. This makes the states hard to read and override. Every state should use one consistent name per hook.

In SCRequestFetchFavouritesState the success callback is onSuccess. It casts response.getData() to PagedItemsResponse, and that cast throws if the endpoint returns any other data type. The error follow-up is handleError, which moves the sync on to SCCheckForFavouritesToDeleteState. Sibling states call the same two hooks onResult/onResponse and onError/onComplete/onRequestFailed/onComplete3. The names probably drifted, and nothing in them says that the error method runs after the base class has handled the error. I want onResponse for success, since it already appears in some states, and onErrorHandled for the follow-up, because it says when the method runs.

Here only the two signatures are renamed. The bodies and the state transitions stay exactly as they are. The typed-callback interface and the base state classes that declare and call these methods must be renamed in the same step. If they are not, the @Override annotations will fail to compile, or an old hook will quietly never be called. Tests should check that a successful fetch still reaches the next state and that a failed fetch still moves to the deletion check.